The signaling code still uses the old loose JSON and exception helpers: the top-level getInt, getString, parseJsonObject and toJson functions, and ResponseBodyUtils.formatException. The utilities are being consolidated, and the rest of the core package now goes through JsonUtils and ResponseBodyUtils.stackTraceToString. WebSocketSignaling needs to follow so the module compiles consistently and logs errors the same way as the other components.

Right now WebSocketSignaling imports getInt, getString, parseJsonObject and toJson as top-level functions from com.alravo.core.utils. When message handling throws, it logs ResponseBodyUtils.formatException(e). In send, when polling isn't running and the websocket is connected, it sends msg.toJson()!!. Other files such as PollingSignalListener and Synthesizer are moving to ResponseBodyUtils.stackTraceToString, and the new classes import JsonUtils. So I'll point the imports at JsonUtils.getInt, JsonUtils.getString and JsonUtils.parseJsonObject, and keep using them as extensions so the call sites stay untouched. For serialization I'll call JsonUtils.toJson(msg) explicitly and keep the !!, so a null result still fails loudly as it does today.

I still need to confirm that JsonUtils really exposes getInt, getString and parseJsonObject as extension members. Otherwise the member imports won't resolve. I also need to check that toJson takes the same type msg has. Behaviour shouldn't change: the send branching stays the same, and only the logged stack-trace text may differ if stackTraceToString formats differently. A test should check that a message sent while connected reaches wsManager as the same JSON string as before, and that a handler exception is logged instead of propagating.